The firmware update check offers a downgrade whenever the dock runs firmware newer than the app's target. With a target of 1.2.9 it offers an update to a dock on 2.0.0 or on 1.3.0. This happens because it only checks whether the target's major or minor is greater, and the third part then decides on its own. A target with no extra value should also count as "no target firmware" instead of failing. A dock that is ahead of the target should show as up to date.

Right now hasMcuUpdate returns true when the target major is greater than the dock's, or when the target minor is greater. Otherwise it falls through to comparing the extra parts. So a dock on 2.0.0 against target 1.2.9 fails the major test, but 2 is greater than 0 on the minor test. The minor test alone then decides, though it says nothing about whether the dock is ahead. A dock on 1.3.0 with the same major fails both tests, and the decision is left to the extras. The fix is an ordered comparison: if the majors differ, the major alone decides. If the majors match and the minors differ, the minor alone decides. Only when both are equal do the extras matter. I keep the existing early return when the target extra is 0.

Separately, target.getString("extra") can return null, and calling splitToList on it will probably throw. I check for null first and return false with the same "Empty target extra" log message. The tests need to show that dock 2.0.0-3.1 and dock 1.3.0-3.1 against target 1.2.9 with 3.1 both show the up-to-date message. The existing test that runs the update to its end must still pass.